The exception handler for the initialization view model and the helper that awaits the first app-update value both reach into the model through members that do not fit: `statusTracker` and `valueFlow`. They should use the model's real init event and app-update state so that failures and updates actually reach observers.

Right now InitializationActivityViewModel keeps `initEvent` (a MutableLiveData<Int>) and the injected `appUpdateSubject` (a MutableStateFlow of MaintenanceAppUpdateSubject?) private. Because of that, InitializationActivityViewModelExceptionHandler reports failure through `model.statusTracker.updateStatus(24)`, and AwaitFirstValue reads `model.valueFlow`. Neither is the channel the activity observes for init status or app updates. So a coroutine failure probably never reaches the init-event observers, and the awaiting helper is not tied to the injected update subject.

I'm changing both members to `internal` instead of adding forwarding accessors. The collaborators live in the same module, and handing over the existing objects keeps a single source of truth. The handler calls `postValue(24)`, not `setValue`, because it can run off the main thread. AwaitFirstValue uses `appUpdateSubject.filterNotNull().first()`, which skips the initial null. Whether `statusTracker` and `valueFlow` are still used anywhere needs a check. Tests should confirm that a thrown exception makes `initEvent` post 24, and that the helper suspends through nulls and then returns the first non-null subject.